VOD list rows need working thumbnails. The one-argument image URL call they use today does not fit the standard Volley NetworkImageView, which needs an ImageLoader. Thumbnails should load through one app-wide loader and cache, shared with the news and trade-strategy rows.

VODItem builds its NetworkImageView and, in both the constructor path and the refresh path, calls setImageUrl with only m_info.m_strImageUrl. The standard Volley NetworkImageView takes the URL together with an ImageLoader, so this call probably does not fit the library we build against. InterestNewsItem and TradeStrategyItem have the same problem. I could create an ImageLoader and RequestQueue inside each item. That would start a queue per row and give each one its own cache, which is wasteful. Instead I am adding one VolleySingleton in com.android.volley. It holds a single ImageLoader backed by an LruCache of 20, and every row passes getImageLoader() to setImageUrl.

The catch is that getImageLoader() returns null until initVolley runs. MainActivity has to call it before any VOD, news or strategy row is built, and I still need to check that order. The cache is not given a sizeOf, so the limit of 20 probably counts bitmaps, not bytes. A test should check three things: a VODItem shows its thumbnail when first built, the refresh method reloads it through the same shared loader, and a repeated URL is served from the cache.